MonthSelectAdapter posts its month-tap event through a bus class and methods with unclear names (c_2, a(), d()). They don't match the EventBus API the rest of the app uses. I want the tap to go through the standard EventBus default instance, so subscribers receive the MessageEvent and the code reads clearly.

Right now the adapter imports org.greenrobot.eventbus.c_2, and the click listener on tvMonthDetail calls c_2.a().d(new PersonalEvents.MessageEvent(month)). The class Javadoc describes that same call. These names are unclear and don't fit the public greenrobot API. Sibling code such as SuperviseAdapter and RiverInfoTabAdapter is moving to EventBus.getDefault().post. The new base fragment also registers and unregisters on EventBus.getDefault(). So this adapter should publish to that same default instance, or the subscribers registered there probably never see the event.

The fix is a plain one-to-one rename. I import EventBus, replace the call with EventBus.getDefault().post, and update the Javadoc to match. The event type and its payload, the tapped month string, stay the same, so subscribers need no changes. A test should pin down that tapping a month cell delivers exactly one MessageEvent carrying that month's text to a subscriber registered on the default bus.